The findMatch declaration on InvoiceRemote uses meaningless parameter names (paramA, paramB, d, paramC). Anyone writing code against this remote interface cannot tell which boolean is which or what the double means. The parameters should carry descriptive names so callers can use the method correctly, while the signature and behaviour stay unchanged.

Right now findMatch on InvoiceRemote takes a boolean, a Vector, a double, another boolean and an InvoiceLineRemote, named paramA, paramB, d and paramC, plus piv. Two booleans sitting on either side of the data arguments are easy to swap by mistake, and the names give no hint. Neighbouring declarations such as getAllUninvoicedMatReceipts already use meaningful names like pPONum, so this one stands out. Judging from how the method is used, the first flag is probably whether this is the final invoice, the Vector holds the candidate receipt data, the double is the quantity requested, and the second flag is whether unit cost has to match. I plan to name them bFinalInvoice, pData, pRequestedQuantity and matchUnitCost, which follows the existing p-prefix habit where it fits.

Java parameter names are not part of the method signature, so types, order, return type and throws clause all stay the same. No implementing class or caller has to change. Generated remote stubs are probably unaffected too, though that still needs a look. Since behaviour does not change, there is nothing new for a test to pin down beyond a clean compile. I will leave piv as it is.